An anger-type damned soul (type 4) currently drops its periodic fire block-spells on the client world as well as on the server. Each client then spawns its own fire spells that the server knows nothing about, which can leave duplicate or desynced fire around the soul. The anger soul should drop fire spells only on the server, and a client-side soul should spawn none.

In the EntityDamnedSoul update, the soul first emits its "mobSpell" particle and calls soulPower, whose comment says it returns at once on the client. The anger branch that follows, though, checks only `this.type == 4`. It decrements firecount and, when firecount reaches zero, drops a fire block-spell at a random offset of 0 to 3 blocks. It has no side check, so a client-world soul runs the same countdown and creates its own spells. The simplest fix is to add `!this.field_70170_p.field_72995_K` to that condition, the same way the aura already limits itself to the server. It could go inside the spawn step instead, but guarding the whole branch also stops the client from pointlessly ticking firecount. The particle line should stay unguarded, because that effect belongs on the client. I will also update the comment to say the fire runs on the server only.

For the test, I build a client World with `new World(0, true)` and place a type-4 soul at (0.5, 64, 0.5). I then tick the world 25 times, which matches the 25-tick fire interval the comment gives, and assert that Rites.all finds no BlockspellAI instances.